Tapping Yes or No on a required question should record the answer in the adapter's required-question answer list, the one the adapter works from. The click listeners point at a differently named collection, so answers may not reach that list. Each question should keep at most one answer.

Both click listeners store answers as "label~questionId" strings. The Yes listener checks for a stored No entry for the same question. If it finds one, it removes it and adds the Yes entry. If not, it adds Yes only when Yes is not already there. The No listener does the same in the other direction. The logic is fine. The problem is the target: both write to adapter.questionAnswers. The adapter's collection is probably reqQuesArray, so these listeners either fail to build or fill a list that nothing else reads.

I could add a questionAnswers alias on the adapter, but two names for one list invites drift. So I'll point every contains, remove and add call in both listeners at reqQuesArray and leave the swap and duplicate guards as they are. Other references to questionAnswers still need a look. A test should check that tapping Yes then No leaves only the No entry for that question, and that tapping Yes twice stores it once.